The fire effect draws into the wrong pixel target. It reads pixels and a dimension from the old raster cache instead of the buffer that the 2D rasterizer is bound to now. Its right-edge check also uses a different scaling constant from the one that computes the clamped span. Near the right edge of the screen, fire pixels can land in the wrong place or the clamp can be wrong. Fire should blend into the active buffer and clip at that buffer's real width.

Both fire drawing paths in FireEffect take their destination array and a value called `height` from `RasterContext.cache`. In the second path, the test `right >= -1278388348 * height` decides whether to clamp. The clamped length is then computed as `-1974345807 * height - left`. Because the two constants differ, the condition and the computed `end` can disagree, so the span is clamped or left alone at the wrong times. The first path already compares `left + FIRE_WIDTH` against `height * -1974345807`, so `-1974345807` is the multiplier the rest of the code expects. Elsewhere, `PixelBuffer` passes `pixelWidth * -1974345807` as the width to `Draw2.useBuffer`, which tells me the decoded quantity is a row width, not a height. I'll read `pixelWidth` and `pixels` from `RequestWorker.cache`, which is probably the buffer `Rasterizer2` is bound to now, so the fire's clamp matches the rasterizer's view of the row. I'll keep the local name `height` to avoid churn, although it holds a width.

The per-pixel column checks against `Rasterizer2.clipLeft` and `clipRight` and the blend arithmetic stay as they are. I still need to check the other references to `RasterContext.cache` in FireEffect. A useful test places the fire so that `left + FIRE_WIDTH` reaches or passes the buffer width. It should check that writes stop at the width boundary and that `dest` never exceeds the pixel array.